AIChatActivity does not work as an ordinary Android screen today. Its lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy), setToolBar, startActivityForResult, the accessor for its chat fragment, cached view lookup and the two-argument launch helper on its companion are all declared native with no Java body. The activity therefore cannot be created, shown or launched with a prompt through normal Java code. It should show its layout, host the AI chat fragment, hand that fragment back to callers, pass the usual lifecycle events to its base class, and open from another activity carrying the prompt text.

Right now almost every method in AIChatActivity is a native declaration. onCreate has no body, so nothing sets the content view or attaches a fragment. The lifecycle overrides and setToolBar never reach BaseActivity, and ຓ(), the @Nullable accessor for the AIChatFragment, has nothing to return. The ViewFinder2 method findViewByIdCached and the companion helper ԫ(Activity, String) are native as well, so callers that launch the chat with a prompt get no Java behaviour. Several other members (ဨ, ဢ, ຘ, ྌ, onBackPressed, ຒ and the other launch overloads) are native too, but the basic create, show and launch path is what matters first.

For onCreate I'll call super, inflate R.layout.activity_translation, build a new AIChatFragment, keep it in the activity's chatFragment field, and commit a replace into R.id.fragment_container. The accessor then just returns that field. I use replace rather than add because replace does not stack a second fragment if the container already holds one. One edge case is recreation: a restored fragment is replaced by a fresh one, which is acceptable for now. ຓ() stays @Nullable since the field can be empty before onCreate runs.

The lifecycle overrides, setToolBar and startActivityForResult only need to delegate to super. That gives BaseActivity its normal behaviour without adding logic I can't justify yet. findViewByIdCached forwards to the activity's helper object. I'm assuming helper is the cache owner behind ViewFinder2, and I should confirm it is set up before any lookup. For ԫ, I build an explicit Intent for AIChatActivity, put the prompt under the extra key returned by DecoderFacade.decode(new byte[]{}, new byte[]{}), and call startActivity. The receiving side has to read the prompt with that exact key. I still need to check whether the reading code in the activity or fragment builds its key the same way. This needs imports for R and DecoderFacade.

Related classes need matching work. AiTranscribeFragmentSubclass's ˉ(View) should just call super. AIChatFragment$10.onFailure should report the error for the current message index, using AIChatFragment's access$showError and access$getCurrentMessageIndex, so a failed AI writer call marks that message as failed. onResult in the same callback is still native, so the success path needs a separate look.

Tests should pin down a few things. After onCreate, fragment_container holds an AIChatFragment, and ຓ() returns that same instance. Calling ԫ starts AIChatActivity with the prompt stored under the decoded key. Each lifecycle override reaches BaseActivity. A failure callback from the AI writer calls showError with the current message index.